The animation-end listener for the video screen stores its activity in a field named `owner`. The sibling listener for the game screen names its field after the activity it works on, and the rest of the codebase is being moved to descriptive, consistent names in the same way. I want the video listener's field, constructor parameter and local variable to say plainly that they hold the video activity. Nothing should change at runtime, so readers can tell the two listeners apart at a glance.

Today `VideoAnimationListener` keeps a `video1` reference in a final field called `owner`, plus an int `mode`. In `onAnimationEnd` it copies that field into a local of the same name and switches on `mode`. Mode 0 re-enables `fullscreenButton` and sets image level 0. Mode 1 hides `controllerLayout` with 8 (View.GONE), re-enables the button and sets level 1. Mode 2 only re-enables `backgroundButton`. Any other value hides `backgroundLayout` and re-enables and deselects `backgroundButton`. The behaviour is fine; the problem is that `owner` is generic. The game-side listener names its reference `game` after its activity, and the project is settling on that pattern.

I'll rename the field, the constructor parameter and the local in `onAnimationEnd` to `video`, and point every access in the switch at it. I'm keeping the local copy and the existing comment so the method's shape and branch logic stay exactly as they are. The constructor's order (`video1`, then `int mode`) doesn't change, so callers that build the listener positionally need no edits. The field is public, though, so I still need to search the project for any outside reads of `.owner` on this class. No new test is needed. Existing coverage should still show each mode producing the same visibility, enabled, image-level and selected states after the rename.